The chat screen has two problems. When I open a one-to-one chat, leave it and come back after a new message has arrived, the list should keep what it already showed. It should have the newest message at the bottom and add only the messages that came in since, with no duplicates and no reordering. Group chat messages should be delivered live only to members who are in that group's room. Members who are not connected should find the message stored on the server and fetch it later. A non-member should get nothing, live or on fetch.

The chat list is a reversed RecyclerView (RV_chat_message), so adapter position 0 is the bottom row. That means "newest at the bottom" becomes a simple check: reading message texts by adapter position should give newest first. From ann's "one" then "two", the first visit should read "two", "one". After I back out twice and ann sends "three", the second visit should read "three", "two", "one". If the screen refetches everything and appends it, or merges the old and new pages naively, there will be duplicates or a scrambled order. The whole-list equality check catches both. The short sleep before asserting gives any late duplicate insert time to show up.

The cause is probably on the phone side. Reopening the conversation probably rebuilds the adapter contents from a fresh fetch instead of keeping the messages already held locally and asking only for ones newer than the last known id. I'd rather keep the messages on the phone and fetch only the difference than just clear the list and reload. Clearing would hide duplicates but would lose the "stay on the phone" behaviour and cost a full reload every time. This needs a look at how the chat fragment loads and where a last-seen id could come from.

For groups, the socket side decides who hears res_grp_chat_msg_send. Bob and eve both emit req_grp_chat_start for the group, but only bob is a member. If the server joins any user who asks to that group's room, eve hears the message. The server should check membership before joining the room, or before delivering. Carl never connects, so the message must be saved where check_group_message_record.php with last_id 0 returns it as the first endless_info entry. fetch_message_group_chat.php should answer eve with result "false". Whether those PHP endpoints already filter by membership still needs checking. The change probably touches the socket handler and possibly the fetch endpoint.

There are edge cases. Eve's join request has to be refused quietly, not crash the socket. Messages for absent members must not depend on anyone being in the room. In the one-to-one case, a message arriving while the chat is closed must still be picked up by the incremental fetch and not be missed because of a stale last id.

The tests should pin down several things. The exact ordered list must be right both times. Bob must hear the text. Eve's heard list must stay empty after a grace period. Carl must see the stored text through the record endpoint. Eve must get "false" from the group fetch. A helper that reads each view holder's tv_message by position keeps the one-to-one test readable and independent of layout order.